The equipment usage record lists cannot be filtered by search text. Both the usage record list screen and the multi-select "end usage" screen take search input, but the list request only sends usage status, tax and page. Users should get results narrowed by what they type.

Today EquipUseRecordListPresenter.equipUsageList takes usageStatus, tax and pageNum. It passes them, with a token fetched fresh on each call, through DataManager and the HTTP layer to the pubs/auth/equip/usage/list GET, and nothing carries a search term. The endpoint probably accepts a searchValue query parameter, so I thread a String searchValue through the whole chain: the contract method, this presenter, EquipUseEndPresenter (the comment here says the two must change together), DataManager, HttpHelper, RetrofitHelper and the API interface. Both activities' loadData then pass their searchValue field.

I append the new parameter after pageNum rather than fold it into the untyped overload that puts pageSize before pageNum. That overload returns ListBean<Object>, and the typed call has to stay distinct from it by argument types. The javadocs that describe the two overloads by argument count need rewording. An empty or null searchValue should still return the unfiltered list, since Retrofit drops null query values. A test should check that searchValue reaches the query and that the typed overload is the one bound.